The wish timestamp formatter is hard to read. It spells out the length of a day as a raw millisecond product in two places, while the date utility is the natural home for that value. It also uses names like `now` for what is really the elapsed time since the wish, `time1` for the hour-and-minute string, and `w` for the day of the week. The code should read clearly and use one shared definition of a day. The labels it shows ("刚刚", minutes ago, 前天, weekday names, HH:mm) must stay exactly as they are.

The formatter works out whole days since the epoch for both the wish time and the current time. For each, it adds the default time zone's offset and divides by an inline `24 * 60 * 60 * 1000L`. Comparing `day` and `dayNow` then picks the label. If they are equal, it shows "刚刚" under 10 minutes, "N分钟以前" under 100 minutes, and otherwise HH:mm. A gap of exactly 2 days gives "前天 HH:mm". A gap of more than 2 and up to 5 days gives a weekday name plus HH:mm, read from `calendar` after it has been reset to the wish date. Nothing is broken. The problem is that the day length is a magic number repeated twice, and the local names don't say what they hold.

I plan to divide by `DateUtil.ONE_DAY` in both places, so the file and the other date code share one definition of a day. Before I rely on it, I need to confirm that the constant exists and is exactly 86,400,000 milliseconds. If it were anything else, the day buckets would move, and "today" or "前天" would come out wrong. Its type hardly matters, because the dividend is already a `long`. I'll leave the time zone offset handling alone: it is what makes the days count in the default time zone.

For the local names, `now` becomes `elapsed`, since it is `currentTime - time` and not a point in time. `time1` becomes `hourMinute`, and `w` becomes `dayOfWeek`. The two branch conditions still compute `currentTime - time` inline. I could switch them to `elapsed`, but I'm keeping this to renames and the constant so the behaviour stays visibly the same. The `1 == dayOfWeek` chain stays as it is. A lookup table would be tidier, but it is a larger change than a naming cleanup needs, and the fallback to an empty string would then have to be reproduced with care.

The edge cases still hold. A future wish time gives a negative difference and still returns "刚刚". The minutes value is still whole minutes, using integer division of the elapsed milliseconds. The weekday branch must still read `DAY_OF_WEEK` after `calendar.setTime(date)`, not the current day. This fits with the surrounding cleanup in the models, which renames the request locals and moves URLs into shared constants. Nothing outside this method should need to change.

A test should fix the current outputs in place. It should check "刚刚" just under 10 minutes and for a future time, and "45分钟以前" at 45 minutes. It should check HH:mm at 100 minutes on the same day, "前天" at two calendar days back, and the correct weekday name at three and five days back. It should also confirm that a wish on the same month and day of the previous year is not treated as today.